The time-record list adapter still loads customer avatars through the old `app.core.base.util.ImageLoader`, while the other adapters and screens are moving to the app's `ImageLoader2`. Avatar loading in this list should go through the same shared loader as the rest of the app, so there is one image-loading path to maintain.

In `TimeRecordAdapter`'s binder, a null `Data` returns early. Otherwise it fetches `iv_avatar` and calls `ImageLoader.getInstance().load(context, data.getCustomerImg(), iv, 0)` from `app.core.base.util`. Neighbouring code is being switched to `app.util.ImageLoader2`. `WriteOffCouponAdapter` calls `loadImage` with a placeholder drawable. `MailListAdapter` moves from `loadAvatar` to `loadImage`. The share activities use the three-argument `loadImage`. Keeping this adapter on the old class would leave it tied to a loader the rest of the code is abandoning.

I will swap the import and call `ImageLoader2.getInstance().loadImage(context, url, iv, 0)`, keeping the 0 placeholder as it is now. The four-argument form matches what `WriteOffCouponAdapter` uses, so I prefer it over `loadAvatar`, which `MailListAdapter` is dropping. Whether `ImageLoader2` treats 0 as "no placeholder" and handles a null customer image the way the old loader did still needs a look. The name and type text bindings are unaffected. A test should check that a row with a null or empty image URL binds without crashing.